The preference and device-id helpers have odd names with a trailing "2": getString2, putString2, getLong2, putLong2, putBoolean2, putInt2, getDeviceId2, and so on. No versions without the suffix sit beside them, so the suffix means nothing and confuses anyone reading or calling these helpers. Rename them to their plain names across the codebase, including the sign-up password screen, login, contact dialog and the helpers themselves. Nothing about how they behave should change.

PreferenceHelper exposes getString2, putString2, getBoolean2, putBoolean2, putInt2, getLong2 and putLong2. DeviceIdUtil exposes getDeviceId2. The reason for the suffix is unclear, and it reads as if an older variant exists. I want the plain names: getString, putLong, getDeviceId and the rest. In RegisteredSetPasswordActivity, that covers the login call that passes the device id, storing the countdown deadline under "countdown_" plus the account, saving "user_account_login", and reading the deadline back in requestVerifyCode. The deadline read relies on getLong returning 0 when the key is absent. That makes the remaining time negative, so a fresh code is requested. The rename must keep that default and keep the keys exactly as they are, so stored values still resolve.

This is a pure rename, so every caller has to move with it: LoginActivity, AddContactDialog, the internal callers in PreferenceHelper's cached and encrypted getters and the token methods, the storageKey derivation, and DeviceIdUtil.newId. Other callers probably exist too, and a full project search plus a compile will catch any I miss. I should check that the new names don't clash with an existing overload such as getInt with a default value. I also need to confirm nothing calls these helpers by reflection or by string. There's no behavior to test beyond a clean build. A quick check that the verify-code countdown still resumes from a stored deadline would confirm the getLong and putLong path is wired correctly.